Click handling is spread across several overlapping helpers in different packages: `utils.click`, `ext.onClick`, `ext.click`, `ext.bindClick`, `util.click`, `clickDelay`, `setOnSingleClickListener` and `ClickUtil.singleClick`/`click`. Each call site picks whichever one it likes, which makes behaviour hard to reason about. We want every screen and dialog to use one consistent click API.

In EarningsRuleDialog, the certification text and the close icon are wired with `click` from `utils`, which forwards the view to `onRealCenterClick` and `onCloseClick`. Elsewhere in the app the same job is done by `ext.onClick`, `ext.bindClick`, `clickDelay`, `setOnSingleClickListener` and `ClickUtil.singleClick`. These probably differ in whether and how they debounce, so two buttons can act differently for no clear reason. I could add yet another wrapper or keep a few aliases around, but that keeps the sprawl. Instead, every site moves to `setOnClick` in the `click` package. Java-style callers use `ClickUtil.setOnClick`.

The `it` argument still has to reach the handlers, so the new extension must pass the view through, as the old one did. For `ClickUtil.setOnClick`, the named `view`/`click` parameters that some callers use need to keep working. Some imports change beyond the click helper, such as `util.ResourceUtils` becoming `app.common.ResourceUtils`. Every importer of the old helpers needs to be updated before they can go. A test should pin down that rapid repeat taps behave consistently across the new entry points.